In the wine money screen, the tab strip set up under the view pager is held in a local variable named `storyTabLayout`. The name seems to come from an unrelated story screen and is confusing to anyone reading this activity. Give it a plain, accurate name so the tab setup reads clearly. The screen must behave exactly as it does today.

The setup method builds a `TabPagerAdapter` and hands it to `viewpager`. It then looks up the `XTabLayout` with id `R.id.tabs` and binds it to the pager. It loops over each tab to attach a custom view from `getTabView(i)` and to set up its title `TextView`. Later it sets the tab text size and the selected text size to `AutoUtils.getTextSize(34)`, sets the display count to 2, calls `updateTabViews(true)`, and selects item 0. All of this goes through a local called `storyTabLayout`. Nothing about stories appears in this activity, so the name misleads readers. It is probably left over from copying the setup elsewhere.

I'm renaming the local to `tabLayout`. It matches the view id and says what the object is. I'm not promoting it to a field, because no other code here seems to need it, and a local keeps its scope tight. The variable is used in three places: in the `setupWithViewPager` call, in the loop, and in the styling calls after the listener setup. All uses have to change together, or the code won't compile. The change is purely a rename, so the compiler is the real check. A quick manual look that the two tabs still show custom titles at the same size is enough. No new test is needed.